The audio route manager passes raw Android audio mode integers straight into its routing helper, which ties call and speaker routing to platform constants and makes mode handling hard to centralise or test. Route decisions should use a project-level notion of audio mode, with routing behaviour unchanged.

Today, setCallRoute and setSpeakerRoute call ctrlAudio with AudioManager.MODE_IN_COMMUNICATION or AudioManager.MODE_IN_CALL. setCallRoute ignores bCall and always asks for Bluetooth with the communication mode. setSpeakerRoute picks communication when bCall is true and in-call when it is false for the speaker path, and communication for the Bluetooth path. I want ctrlAudio to take modes from AudioModeController rather than raw platform ints, so that setting the mode goes through one owner that can later be stubbed or logged. A stricter type is better than keeping plain ints with new names, because it stops any caller from passing an arbitrary integer.

In this step each call site keeps exactly its current mapping, so routing does not change. The speaker mapping, where bCall chooses communication over in-call, looks odd and deserves its own review. ctrlAudio's signature and body have to accept the new values and turn them into the platform mode. Any other callers of ctrlAudio probably need the same update. A test should check that each route, with both bCall values, reaches AudioManager with the same mode as before.